The scanner screen's click handler now exposes onPreviewClicked, onBackClicked and onFlashClicked. The scanner binding still forwards clicks to the old onScanNextClick, onCloseClick and onDoneClick names. Its listeners need to call the new methods so the code compiles again and each click reaches the intended action.

The scanner binding has three small listener classes. Each stores the handler and, in onClick, forwards the view to one handler method: onScanNextClick, onCloseClick or onDoneClick. The handler's methods now appear to be named around preview, back and flash. The bottle information binding is moving to onBackClicked and onCloseClicked in the same way. So these forwards point at names the handler probably no longer has, and compilation fails.

The fix is to change only the call inside each onClick: the first listener calls onPreviewClicked, the second onBackClicked, the third onFlashClicked. I keep the class structure, the setHandler wiring and the listener-to-view assignment as they are. I still need to confirm that this pairing matches each view's meaning in the layout. I also need to check that any comments naming the old methods are updated. A test should click each bound view and assert that the matching new handler method receives exactly that view.